The reward-ad plugins for the different networks (the MAX-based one, ironSource, Chartboost, Facebook and others) report ad lifecycle events to listeners using bare integer codes: 100 for load success, 101 for failure, 102 for exposure, 103 for click and 104 for dismiss. These numbers appear literally at every call site, in every plugin. That makes the code hard to read, lets a typo go unnoticed, and means the meaning of each code lives only in scattered comments. The reward callbacks should name their status values, shared by all plugins, with no change in behaviour.

Right now this plugin passes raw ints to getRewardCallBack and to HandlerAdCallBack.getInstance().rewardStatusAdCallBack. Load success under sspStrategy 0 sends 100. The default branch of the supplement switch, where there is no stage left to fall back to, sends 101. onAdDisplayed sends 102, onAdClicked sends 103 and onAdHidden sends 104. Other plugins carry the same numbers, and one even has a comment spelling out "102 opened, 103 clicked, 104 closed", which shows the meaning is only tribal knowledge.

I want one shared set of named constants in com.valravan.constant.AdState: AD_SUCCESS, AD_FAIL, AD_EXPOSURE, AD_CLICKED and AD_DISMISS. Every plugin would use them in place of the literals. I'm choosing plain int constants over an enum on purpose. The receiving methods take an int code, and listeners or server-side reporting downstream probably depend on those exact numbers. Switching to an enum would force signature changes across the callback layer and could shift what gets reported. With static final ints the call sites stay source- and behaviour-compatible.

The main risk is a mismatched mapping. Each constant must hold exactly its old value: AD_SUCCESS 100, AD_FAIL 101, AD_EXPOSURE 102, AD_CLICKED 103, AD_DISMISS 104. Click and display are easy to swap, and so are 102 and 104. The Facebook plugin maps onLoggingImpression to exposure, which is the same meaning under a different SDK callback name. The control flow stays untouched. That means the sspStrategy == 0 guard, the supplement stages that call supplementCall with 3, and the null checks on rewardData.getListener(). Each plugin file needs the AdState import. I also still need to look for any remaining literal codes in the other ad formats and in HandlerAdCallBack's own switch, and convert those too.

A small test should assert the numeric values of every AdState constant, so a later edit can't silently change reported codes. Ideally a listener-capturing test on one plugin should also check that click, display and hide still deliver 103, 102 and 104.